The broadcaster's room setup cannot be assembled from the dependency graph yet. The Twilio connection helper, the recording-session manager and the local-recording audio producer and media handler are not bound in the DI modules, so room code cannot get them by injection. Each of these needs to be obtainable from DI with the right lifetime. This lets a room connect, keep its recording session across quick rejoins, and record locally.

Today `localRecordingModule` binds only `LocalRecordingRepository`, `recordingSessionModule` binds only `RecordingSessionRepository`, and `sdkModule` is empty. Whatever builds a room cannot resolve `VideoClient`, `RecordingSessionManager`, `AudioProducer` or `MediaHandler`. The new test for the session manager also resolves the manager straight from a DI built out of `databaseModule`, `utilsModule` and `recordingSessionModule`, so the binding has to live in `recordingSessionModule`.

Lifetimes matter here. `VideoClient` holds only a `Context` and wraps `Video.connect`, so a singleton is enough. `RecordingSessionManager` keeps state across calls: a rejoin within ten minutes must return the same session and store its SIDs once. So it must also be a singleton, or a second resolve would lose that state. The audio producer and media handler are another matter. Each room manager releases its own pair when it finishes, so a shared singleton would be dead by the next room. I bind them as providers. Each provider gets its own `CoroutineScope` with a `SupervisorJob`: IO for the producer, because it reads the microphone, and Default for the media handler. That way one failing child does not cancel its siblings, and each instance's scope goes away with it. A short comment at the binding records why the binding is per instance.

The constructor arguments come from `instance()`. I still need to check that their dependencies, such as the repositories and the context, are bound in the modules each caller imports. The test should confirm that the manager resolves from those three modules. It should also confirm that a rejoin after nine minutes returns the same session.